When someone signs in with Facebook, Instagram or Twitter on the login screen, the app calls the backend's LoginApi over plain http. It also writes the account's password into the app preferences exactly as the server returns it. The social logins should reach the backend over https and keep the password only in a one-way form. The social login tests should check this after each successful sign-in, so that the social paths cannot quietly fall back to the old behaviour.

In LoginActivity, three places build an "http://…/AccountApi/LoginApi?" URL for a StringRequest. At least two response handlers then call prefs.setStringValueForTag("password", Password) with the raw value. I am moving those URLs to https and storing PasswordHash.of(Password) instead, and the email login and sign-up tests gain matching checks. This test class covers the Facebook, Instagram and Twitter routes, so it needs the same checks. Otherwise those paths stay unpinned.

Each of the three tests already asserts that MainActivity starts and that userId is "I1". Right after that, I want to assert two things. The first is that the fake backend saw LoginApi over https, through Store.overHttps("LoginApi"). The second is that the stored "password" is not "secret1", the account's plain password. I put both in a small private helper so the three tests read alike, and I import assertNotEquals, assertTrue and backend.Store. I use a not-equals check rather than comparing against an exact hash. That keeps these tests from depending on the hashing scheme, which is PasswordHash's own concern. Probably Store has to record the scheme each endpoint was reached with for overHttps to answer, and that part of the fake backend still needs a look.

One edge case worries me. Three request sites exist but only two password writes are visible. The Twitter path may store the password somewhere else, or not at all. If it writes nothing, the not-equals check passes trivially against null. I should confirm that the Twitter handler really stores a hashed value, so the check means something there. The https assertion still holds on every route on its own terms. The later steps in each test, such as the brand sign-ups and the alert message, stay as they are.